When a background task on the ERF panel throws, the failure is swallowed. This happens both during startup and when the spec edit panel opens from an event. The progress indicator stays up and nothing is logged, so the UI looks hung. Failures should be logged and the progress hidden. A failure while building the edit panel should also show the user an error message.

Two anonymous SwingWorkers in PanelErfsa do their work in doInBackground. One is the startup worker. The other calls showPanelSpecEdit with the first short spec of the ErfBag. Neither overrides done(). An exception from doInBackground is stored in the worker and only comes out of get(), which nobody calls. So the error disappears, and the progress overlay shown before execute() is never hidden.

I'll override done() in both workers and call get() there. done() runs on the EDT, so any UI cleanup inside it is fine. For the startup worker, a logger.error and hideProgress() are enough. For the spec edit worker, I also clear the initializing flag with PanelProgressUtil setInitializing(false, CARDS.PANELSPECEDIT); otherwise the card probably stays marked as loading. I then show a JOptionPane built from Helper.getExceptionMessage. A test should make showPanelSpecEdit throw and check that progress is hidden, the flag is cleared and a dialog appears.